SubCategoryAdapter, which lists the sub-categories of one main category and highlights the selected row, sits on a project-local adapter base class and a project-local Intrinsics helper rather than the standard RecyclerView and Kotlin runtime types. The sibling adapters are being moved onto the standard types as well. This adapter should be a plain RecyclerView adapter that RecyclerView can drive directly, with its row and selection behaviour unchanged.

Right now SubCategoryAdapter extends BaseAdapter2. Its onCreateViewHolder takes only a RecyclerView parent and returns a BaseViewHolder, and onBindViewHolder takes a BaseViewHolder and casts it to SubCategoryViewHolder. It also pulls Intrinsics from app.runtime. The other adapters, including SeeAllAdapter, CategoryAdapter and HowToUseImageAdapter, are moving onto RecyclerView.Adapter, and SeeAllAdapter is also moving onto kotlin.jvm.internal.Intrinsics. So this one should follow, rather than keeping the helper layer alive for a single class.

I'll make it extend RecyclerView.Adapter. It stays raw, like the neighbouring category adapters, so the existing cast in onBindViewHolder keeps working. onCreateViewHolder becomes the framework signature, taking a ViewGroup parent and an int viewType and returning RecyclerView.ViewHolder. The inflate call already accepts a ViewGroup, so nothing else changes there. viewType is unused because there is a single row layout. onBindViewHolder takes RecyclerView.ViewHolder, which means SubCategoryViewHolder probably has to extend RecyclerView.ViewHolder now, and that still needs a look. The item count method needs checking too: it has to override getItemCount. A test should confirm that rows inflate from adcategory_row_item_layout and that only selectedPosition gets the highlight.